Some Compose sources in the app reference library members that are internal or marked experimental, such as Glide's compose RequestListener and RequestState, without declaring this. The compiler therefore rejects them. These files need to compile cleanly again and keep their current behaviour unchanged.

PainterStateListener implements Glide's compose RequestListener and copies each state change into two MutableState holders, one for RequestState and one for the Painter. RequestListener and RequestState are probably internal to the Glide compose module, and they are likely gated behind ExperimentalGlideComposeApi, so the file does not compile as it stands. I could wrap the types myself, but the listener has to implement that interface directly. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalGlideComposeApi, which needs its import.

A public class whose signature exposes an internal library type would trigger an exposed-visibility complaint. Making PainterStateListener internal avoids that, and that is fine as long as only this module uses it. Callers elsewhere still need a look. The same file-level suppressions apply to the other Compose files that touch LazySaveableStateHolder, PopupLayout and ExperimentalMaterialApi. A build that compiles, plus a check that state and painter still update on each load, is the test.